AppIconBox still sizes its 24-unit icon through the JavaComposeBridge helper. The sibling icon and list content classes call the Compose size function directly. This file should drop the bridge and do the same, so the bridge can eventually go away.

AppIconBox skips when the changed flags say nothing changed and the composer allows skipping. Otherwise it builds a size-24 modifier through JavaComposeBridge.size(Modifier.Companion, 24) and passes it to AppIconView.render. The render call uses a request rebuilt from the stored context and the first value of the pair, cast to String. The bridge import is the only reason this file depends on app.compose. AppIconContent now calls SizeKt.o(Modifier.Companion.a, 24) instead, so I'll match it rather than keep a wrapper that only forwards.

The swap has to give the same modifier. The size stays 24, and the render arguments (432, 4088) stay unchanged. This file still calls getSkipping and skipToGroupEnd and imports kotlin.Pair and Unit, while the siblings moved to s(), u() and app.util3 types. That wider move is probably separate work; I'll check that SizeKt resolves here. A test should confirm the icon still renders at 24.